The layout-helper setup in ZT7Item uses padding variables named margin1, margin2 and margin3, which say nothing about which side each one pads. Sibling templates have the same problem. I want the names to describe their role so the padding calls read clearly and stay consistent across the templates, with no change to layout.

In onCreateLayoutHelper, ZT7Item builds a two-column GridLayoutHelper. It computes three dip2px values (20, 16 and 9) and passes them to setPadding as left, top, right and bottom. The 20 value is used for both left and right. The numbered names hide this, and a reader has to map argument positions back to meaning. The fix is only a rename: margin for the shared horizontal value, marginTop for 16 and marginBottom for 9. That matches the marginTop and marginBottom names Zt5Item already uses for the same 20/16/9 pattern.

I am not merging these into one helper shared across templates. The values differ per template (ModuleItem picks its horizontal margin by item count), so a rename keeps each one local and easy to read. The same renames apply in ModuleItem, ZT6Item, Pw9Section and the section builders. Behaviour must not change, so the check is that the arguments to setPadding stay 20, 16, 20 and 9 dp. The itemSpace value of 10 dp is untouched.